The device-add job tests cover a signed-in user opening a recorder's card and adding a channel, but nothing checks the recorder's own console. A user who opens the recorder page, switches to the console tab and taps the record files entry should land on the recorder's message list. That path has no test today, so a regression there would go unnoticed. I want a test that walks this route end to end, and it should reuse the existing recorder setup rather than copy it.

Right now `searchFromRecorder` does two jobs. It registers a network video recorder named "Garage" with the stub cloud and sets its channels and free channels in `ShadowTPDeviceInfoStorageContext`. It then goes to the device list tab, presses "Garage" and runs the screens. After that it presses "add_device_add_channel" and waits for `NVRDiscoverCameraActivity`. The new test needs only the first half, getting the recorder page open, and must not trigger the channel search.

I'll split that first half into its own helper, `openRecorder(recorder, freeChannels)`. `searchFromRecorder` will call it and then do the add-channel press and wait exactly as it does now. Existing tests keep their behaviour with no duplicated setup. Making the add-channel step optional with a flag would also work, but a separate helper reads better at the call sites.

The new test opens recorder "AABBCCDDEE22" with zero free channels, since free channels don't matter for the console. It waits for `NVROverviewActivity` and presses the second entry of `R.array.nvr_overview_tab_titles`. I pick the tab by that string resource instead of hard-coding text so it follows localisation. It then presses "nvr_console_record_files" and waits for `NVRMessageListActivity`. The test runs the screens a little longer and asserts the message list is still on top. That pins down that the page doesn't open and immediately bounce back or close. The two activity imports from the devicelist package need adding. The tab index assumes the console is the second title, so that ordering is worth a look.